The downloads screen gets out of step with its data. Reloading the movie list appends results to the old entries, so items show up twice. When a movie is inserted or its download record is cleared, the screen gets no notice of which row changed. Error messages also come from the wrong field. The list should always match the latest load, and rows should animate in and out individually.

Right now the Success branch of the load path does `movies += response.data ?: ArrayList()` onto whatever `movies` already holds. So every reload stacks fresh results on top of old ones, and the comment even describes this as intended. I'm clearing `movies` first so a load replaces the list, and null data still leads to the empty state. The insert path adds at index 0 and emits the whole list through `_moviesList`. The clear-download path removes the matching item by link and emits only the empty state or the list. The adapter can't tell which row moved, so I'm emitting position events on `_insertMovie` (0 after insertion) and `_removeMovie` (the index found before removal). I chose this over re-sending the full list because it allows per-row animation. The index has to be taken before `movies.remove`. If no item matches the URL, `indexOf(null)` returns -1, so I guard with `index >= 0`. The Error branch should read `response.apiError.message`. That probably follows a reshaped `Resource.Error` elsewhere, which I need to confirm.

The flows have to be declared, and the fragment needs to collect them and call notifyItemInserted/Removed. Both of those live outside this spot. Tests should pin four things: two successive loads yield no duplicates, an insert emits 0, clearing an existing URL emits its prior index, and clearing an unknown URL emits no removal.